The record list adapter colours its audit-status label through a class imported as `androidx.core.content.a` and a method `a.a(...)`. The name is unclear and probably does not resolve against the androidx core library the project builds with, so this screen, and others using the same pattern, may not compile. The status label should keep its current colours (`weizhi` by default, `red` for a failed audit) through the standard, documented androidx colour lookup, so the code builds and stays readable.

Today `RecordListAdapter` fills each row's name, street, update time and formatted ID card. It sets `tvQualificationType` to `R.color.weizhi` on every bind and turns it `R.color.red` only when `dataBean.is_audit == 3`, where it also shows the failure reason. Both colour lookups go through `a.a(AppUtils.getContext(), colorRes)` from an import `androidx.core.content.a`. The name says nothing about what it does, and it is probably not part of the public androidx API, so I treat it as the thing to fix.

The call takes a context and a colour resource id, so the documented equivalent is `ContextCompat.getColor(context, id)`. I am replacing the import and both call sites with it and keeping the same arguments, so the behaviour does not change. I am not moving to `getResources().getColor(id)`, which is deprecated, and I am not switching the context to the holder's view. Keeping `AppUtils.getContext()` holds this change to the API swap and leaves how colours resolve against the theme alone. The reset to `weizhi` before the branches matters: without it a recycled row that was once status 3 would stay red.

The same pattern appears in `QualificationAdapter`, `FeedbacklistAdapter`, `SixAdapter` and `MessageListActivity`, so they get the same replacement. The other short-named calls there also need their readable names, such as the vlayout helpers and the TabLayout listener methods. A test should bind a row with `is_audit == 3`, then rebind it with another status and check that the label is red and then `weizhi` again. It should also check that `tvDel` is visible when the adapter's `is_audit` is 2.